The company job-posting screen's view model throws away most of what the server sends back. It marks a posting as published without looking at the response. It fills the recommendation list without using the member-info call it just made. It raises the hint and open-VIP prompts and the violation-fine check with a bare flag, and on a failed posting or a failed details load it keeps none of the server's reply. We want every request on this screen to act on the real response: status, message and payload. The screen can then show the right prompt, list and payment parameters, and it must keep working now that requests hand back the full response wrapper.

Today almost every success callback in CompanyIssueViewModel writes a constant or passes the argument straight into a LiveData. issueSuccess gets true, getHintContentSuccess, getOoenVipSuccess, getViolationAmerceSuccess and noPromptSuccess get true, and recommendList, recruitDetailsBean, wxPayParam and aliParam receive the argument unchanged. loadCheckVip is the clearest case. It calls personInfor and then ignores the result, assigning the caller's recommendBeanList as it is. The error branches of the issue and recruit-details calls only flip a flag.

The change is pushed by how responses now arrive. In TalentsViewModel the fields are read through it.data, so netRequest probably passes the ApiResponse wrapper and not the bare bean. The direct assignments here would then no longer match the LiveData types. Beyond that, the wrapper is exactly what this screen needs: the hint text, the VIP state and the error message from a failed posting.

I want the payload logic out of the request plumbing. So each callback hands the whole response to one small named function: handleTopIndexResponse, applyIssueResult, applyRecruitDetails, applyRecruitSpTip, applyCheckVip, applyHintContent, handleOpenVipContentResponse, applyViolationAmerce, handleNoPromptResponse, postCityCode, handleWXParamResponse and postAliParam. applyCheckVip already exists as an extension on CompanyIssueViewModel, taking ApiResponse<PersonInforBean> and the recommendation list and building a new ArrayList. It is private in its own file, so it becomes internal so that this class can call it. I could inline everything here, but that would bloat the class. I could also copy the handler-class style used in MyDealDetailsViewModel. That pattern shares one handler between two view models, which LoadAliParamHandler does for the deal screens. Nothing here is shared yet, so plain extensions keep it lighter.

Some behaviour has to survive. The issue error path still sets issueSuccess to false before the new handleIssueResponse runs, so observers see the same flag as now. loadOpenVipContent hits the same hintContent endpoint as loadHintContent, and its response must still go to a path of its own so the two prompts stay apart. cityCodeBean is posted today, and postValue keeps only the last value when two posts come before delivery; postCityCode should keep posting, not switch to a direct set. The ali parameters probably end up as the orderString from the data, as in LoadAliParamHandler. I still need to check that aliParam's type here matches that. Null order_number or total_amount are still passed through. Whether issueFailSuccess can now be reset depends on what applyRecruitSpTip does, so I need to check it.

A test should pin down these cases. A successful person-info response gives a recommendation list shaped by applyCheckVip, not the caller's list. A failed issue still sets issueSuccess to false. Hint content and open-VIP content land in different LiveData. The ali and WeChat parameters come from the response data. The other handler files have to land alongside this class, and every other caller of netRequest needs a look for the new argument type.